Many list adapters, PlanCityAdapter among them, each copy the same boilerplate: a context field, a typed data list, setData/getData, getCount, getItem and getItemId. The duplication invites drift and adds noise to every new adapter. The shared list handling should live in one place, and each adapter should keep only its view-binding code.

PlanCityAdapter extends BaseAppAdapter and keeps its own mContext and a List<PlanCityInfo.SourceBean> that starts as an empty ArrayList. setData swaps the list only when the argument is non-null. getCount returns the list size, getItem returns the element at a position, and getItemId returns the position itself. CommissionAdapter, CarYearAdapter, CarVersionAdapter, CarTypeAdapter, HeadlineHorziAdapter, StoreDetialsCommentAdapter, SearchKeyWordAdapter and PlanFirstAdapter repeat the same block and differ only in the element type. That makes a generic base class the obvious fit: DataAdapter<T>, which I probably place on top of BaseAppAdapter.

Each adapter then extends DataAdapter<ElementType>, and the duplicated fields, accessors, overrides and java.util imports go away. DataAdapter has to keep the exact semantics: a null argument to setData is ignored, the list is never null, and the id equals the position. getView and any other code still read mContext and mData, so the base class needs to expose fields with those names as protected, or those references break. I still need to check that callers of getData get the same typed List back. A test should confirm that setData(null) leaves the earlier data in place, and that getCount, getItem and getItemId match the list.